In the text-answer practice pages, the answer box may not come up with a normal text keyboard. Typed answers also carry over between pages of the same practice type. On top of that, the last "correct" toast message is never shown. Each page should check its own typed answer, the box should take ordinary text with no suggestions, and every correct-toast message should be able to appear.

Today userAnswer is a static field, so all instances of the fragment share one value. When several pages are alive at once, as a pager does, checkAnswer can compare text typed on another page. I make it an instance field. The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is only a flag with no input class, so the keyboard is not asked for plain text. I combine it with TYPE_CLASS_TEXT. The toast picks temps[new Random().nextInt(temps.length - 1)]. nextInt excludes its bound, so the last string in toast_correct can never be picked. Passing temps.length keeps the index in range and makes every entry reachable.

Some of the same defects appear in the sibling practice fragments, so I fix them there as well. A test should type different answers on two pages and check that each page is judged by its own box. It should also confirm the field's input type includes the text class.